The popular tab's list code no longer matches the shared row holder, the wallpaper item model and the HTTP helper that the other tabs now use. The row holder's thumbnail field, its reset call and its loading-indicator accessor, the item's small-thumbnail and file-name properties, and the fetch call have all been renamed. The popular tab should build and behave as before: load thumbnails, show the saved-wallpaper badge only on saved items, never mark a recycled row, and copy items without losing their small image URL or name. The other tabs should stay consistent with it.

Today the popular tab's adapter finds `R.id.rowImage`, stores it in `holder.thumbnailView` and later reads it back to load the chosen URL. Both the synchronous path in `getView` and the async task call `holder.resetState()` before checking `AppUtil.isSavedWallpaper`. They then set `getLoadingIndicator()` to VISIBLE or GONE depending on whether the wallpaper is saved. The same file fetches pages with `HttpUtil.fetch`, and when it clones items it copies `SmallThumbnailUrl` and `FileName` among the other fields. None of these names exist any more on the holder, the model or the helper, so this file is the one still tied to the old surface.

The holder is now a lazy view cache. It exposes a public `imageView` and `position`, plus getters for the image, the badge (`rowFavoriteChk`), the click area and the container. The "loading indicator" this file toggles is really the favourite badge: it is VISIBLE exactly when the item is saved. The comment in `onPreExecute` calls it an indicator, but the behaviour is a saved marker. So `getLoadingIndicator()` maps to `getBadgeView()`, and `thumbnailView` maps to `imageView`, the same field `FavoriteTabFragment` now assigns from `R.id.rowImage`.

`resetState()` has no direct counterpart. I could drop it, but the holder only resolves views on demand. Calling `getImageView()` in its place makes sure the image view is cached before the badge is touched, and it costs one null check because `getView` already set `imageView`. I will keep that call rather than add a reset method back to the shared holder, since the other tabs don't need one. I also have to check how this adapter creates its holder. The new one takes the row view in its constructor, and if it is built without it the lazy lookups have nothing to search.

The edge cases I am keeping are the existing guards. The synchronous path still checks that `wallpapers` is non-null, non-empty and that `holderPosition < wallpapers.size()`. The async path still compares `itemHolder.position == position` in both `onPreExecute` and `onPostExecute`, so a late result never changes the badge on a row that has been reused. The surrounding try/catch that swallows exceptions stays as it is. All of this only works if `position` is still written on the holder where it was before, which the new public field allows.

The model and HTTP renames are mechanical. `setSmallThumbnailUrl` becomes `setSmallUrl` and `setFileName` becomes `setImageName`, in both copy loops, while the medium, large, large480 and other setters keep their names. `HttpUtil.fetch` becomes `HttpUtil.get`. The query string built with category, start and count is unchanged, and so is the check for "error" before decoding. The imports in this file probably still point at `app.model` and need to move to `app.data`, as the favourite and new tabs already did. I also need to check the decoder import, which moved in the new tab.

A test should confirm three things. First, for a saved id the badge ends up VISIBLE, and for an unsaved id it ends up GONE. Second, a row whose holder position has changed before the async task finishes keeps its badge untouched. Third, a copied item keeps the source's small URL and image name. A compile check of every fragment that uses `WallpaperViewHolder2` would catch any caller still on the old names.